The dream module's startup and cleanup code is hard to follow because it calls helpers with unclear one-letter names for the files path, reading and writing preferences, checking a file exists, and running work in the background. Nobody can tell what it does without digging into each helper. I want the module to call these by descriptive names with no change in behaviour. The database should still be copied once, kept when the stored version matches, and copied again when it differs, and tests should cover this.

Right now `delDbFiles` builds its folder from `p.f()` plus "/db/" and deletes every file there whose name starts with "dream". Any exception is printed and swallowed. `init` reads the stored module version through `prefs.c`. If `FileUtils.m(g.E())` reports the database file exists and the stored version equals `VERSION`, the file is kept and `onReady` runs at once on the caller's thread. Otherwise a `DbLoadTask` is handed to `a_2.i(null, …)`. When it succeeds, the version is written back with `prefs.f`, so a failed load is copied again on the next `init`. The logic is fine, but none of these names say what they do.

I'm mapping each call to a method whose name states its intent. `p.f()` becomes `PathUtils.getInternalAppFilesPath()` and `FileUtils.m` becomes `isFileExists`. On `DreamTokenProvider.prefs`, `c` becomes `getInt` and `f` becomes `put`, which means `prefs` has to be a plain `SPUtils` instance. The background dispatch becomes `SdkUtils.subscribeAsync`. I'd rather rename at the source than wrap the cryptic calls in local helpers, because other callers use the same prefs and date helpers. `DreamKeyEverydayer` needs matching edits for `getInt`, `remove`, `put` and `formatDate`, and the remaining call sites still need a look. `g.E()` stays as it is for now; its name is unclear, but this change doesn't touch it. On a fresh install, `getInt` on a missing key probably returns a default that isn't 1, so the first `init` still copies.

A Robolectric test should start from cleared prefs and no database files. The first `init` should copy a non-empty file and store `VERSION`. A second `init` should call back synchronously. After the file is corrupted and the stored version set to 0, `init` should not be ready immediately, and once the main looper is idled the file should be back to its original size.